The video list item refers to library types through short opaque names like ve.a_2, g2.r_2, p2.i_2 and androidx.fragment.app.z_2. Nobody can tell from these what the callbacks, fragment manager, image loader or request builder actually are. The references should use the real Kotlin function, Coil and AndroidX types, so the code is readable and consistent with the other list items.

Right now VideoItem stores onShare as ve.a_2 and onTap as ve.b_2, and bind takes a fragment manager typed androidx.fragment.app.z_2. When it loads the thumbnail it reads a g2.r_2 loader from VideoItemHolder.imageLoader and builds a p2.i_2 request from the thumbnail view's context. These are the zero-argument and one-argument Kotlin function types, FragmentManager, coil.ImageLoader and coil.request.ImageRequest.Builder. I am putting those names in directly. onShare takes no argument and onTap takes one, so they become Function0 and Function1 respectively.

The behaviour stays the same. The request still gets the thumbnail URL in its c field and is still aimed at ivThumbnail through d. Only the declared types change. This rename has to happen across files at once. VideoItemHolder's static imageLoader and its constructor parameter need the same types, or the assignment and the call to the holder stop compiling. The sibling items (VersusRowItem, SquareVideoItem, MatchVideoItem) also need the new callback and fragment manager types, because bind and createHolder probably override ItemBase signatures that must match. A compile plus an existing rendering test of the video card should be enough to confirm that the thumbnail still loads and the taps still fire.